When a logged-out user opens Connect, a "Musisz być zalogowany!" dialog appears. Pressing its negative button opens Settings, but Connect is closed behind it. After logging in from Settings, the user should land back in Connect, so Connect must stay open below Settings.

Today the negative button of the login dialog in ConnectActivity calls showNextActivity with the Settings intent and a single false flag. Judging by the effect, that path finishes Connect. Returning from Settings then exits Connect rather than resuming it. I plan to call the overload that takes an extra argument, passing false, false. I expect it to put a "prev_not_finish" extra on the intent and to leave the current activity running. I'd rather reuse this existing hook in BaseMaxxxActivity than hand-roll startActivity, because the base class probably handles transitions and other bookkeeping too. I still need to check the overload's exact semantics.

In ConnectTest, the existing check only verifies that the next started activity is SettingsActivity. I'll keep the started intent and also assert two things: getBooleanExtra("prev_not_finish", false) is true, and connect.isFinishing() is false. The rest of the flow, logging in and reopening Connect, stays as it is.